In SingleDevicePaste's drum pad drop handling, the local variable for the target pad's chain is called `replaceDevice`. That name is misleading, because the value is a Chain that may not be replaced at all: it can lead to a no-op, a refusal or a swap. The sibling paste classes have the same kind of naming drift. Locals should describe what they hold, so the drop logic reads correctly. Behavior must not change.

In `createDrumPadAction`, the code takes `drumPad.getChain()` and calls it `replaceDevice`. It then checks whether that chain is one of the moved chains. If the move is not a copy, the result is a `NoOpPasteAction` for a single chain, or a refusal for several. Otherwise, for a single non-copy chain moved within the same `DrumMachine` onto a different occupied pad, it builds a `DrumPadSwapAction` with that chain. So the value is the pad's existing chain, not a device, and it is only swapped, never replaced. `padChain` says exactly that. I keep `drumPad` as is, since it already matches the accessor.

This is a pure rename, so the null checks, the identity comparison against `getChain(0)` and the copy logic all stay as they are. I am also renaming the misleading names in DevicePaste and DrumPadPaste (`containerObjects` becomes `insertionPoint`, `anchor` becomes `targetDevice`, `fromPad` becomes `drumPad`), so the three paste handlers use matching names. Existing tests should pass unchanged. If anything is worth pinning down, it is three of the outcomes: no-op, swap on the same machine, and the paste fallback.